The generated factory for MyNumbersViewModel no longer agrees with the view model it builds. The view model now expects coroutine dispatchers, the newer Logger2 logger and the AllaRioStatus dependency, but the factory still declares and passes the old dispatcher, logger and time-source types, so the graph cannot construct the My Numbers screen. The factory's providers, create and newInstance should carry the same types as the view model's constructor, in the same order. The IO dispatcher must still reach the IO argument and the Default dispatcher the Default argument, because a swap would compile and fail silently.

Today MyNumbersViewModel_Factory holds ten providers and hands them, in order, to the MyNumbersViewModel constructor through newInstance. Three of those provider types are out of date. The two dispatcher providers are typed as dispatch.Dispatcher, the eighth provider is a Provider of app.log.Logger, and the seventh is a Provider of clock.TimeSource. The view model is probably being moved to kotlinx coroutines, the Logger2 logger and AllaRioStatus. Its other view models, such as ConversationsViewModel and EditConversationAdminsViewModel, already take Logger2 and CoroutineDispatcher. Once the constructor takes those types, the factory's newInstance call stops compiling, and nothing can obtain the view model through the graph.

The cause is only a type mismatch. The argument list itself is fine. That lets me keep the shape of the factory as it is: the same field order, the same constructor, create and newInstance signatures, and the same pass-through into new MyNumbersViewModel. I only change the imports and the declared types. The two dispatcher fields become Provider of CoroutineDispatcher. The seventh field becomes Provider of AllaRioStatus, and storageProvider becomes Provider of Logger2. The class comment and the comment on create that speak of Dispatcher providers should say CoroutineDispatcher, so they still describe the code.

The field and parameter names are a different matter. timeProvider and the newInstance parameter time will now carry an AllaRioStatus, and storageProvider and storage will carry a logger. Those names are unclear for what they hold. I could rename them, but that is not needed for the build. I leave them as they are and keep this step a pure type change. A rename can come separately if anyone wants it.

The real hazard is the dispatchers. Both providers have the identical type CoroutineDispatcher, as they had with Dispatcher before. The compiler cannot tell them apart, so only argument position decides which one becomes dispatcherIO and which becomes dispatcherDefault. I must keep dispatcherIoProvider ahead of dispatcherDefaultProvider in the fields, in the constructor, in create and in the final call. The existing comments already warn about this, so I keep them and only update the type names. Whoever calls create also has to pass the IO-qualified provider first. That call site still needs a look once the qualifiers move to coroutine dispatchers.

Other pieces have to move with this. The module or component that calls create must now supply Provider of CoroutineDispatcher for both qualifiers, and it must supply Provider of Logger2 and Provider of AllaRioStatus. Those bindings need checking, because the factory compiles on its own but the graph will not assemble if any of them is missing. The old Dispatcher, Logger and TimeSource bindings may become unused here. I should confirm that before anyone removes them, since other screens may still depend on them.

A test should build the factory from distinct fake providers and call get(). It should check that the view model receives the IO dispatcher as dispatcherIO and the Default dispatcher as dispatcherDefault, because that is the one mistake the type system cannot catch. The test should also check that the Logger2 and AllaRioStatus instances reach their positions. A second check should call newInstance directly with known instances, which pins the order of the remaining arguments against the constructor.